In the birthday date picker, the day wheel has to be rebuilt whenever the year or month changes, and that rebuild logic is copied into four places: the max-year, min-year and middle-year branches of the year listener, and the month listener. Each copy recomputes the day list and, only if the day wheel already exists, resets and reselects it. This duplication makes the picker harder to maintain and invites the copies to drift apart. I want one shared path for refreshing days, with behaviour unchanged for users.

Right now the year selection callback in DateDialog has three branches. When selectYear equals the max year or minYear, it rebuilds monthDataList, resets dateViewMoth and reselects selectPositionMonth, then returns. In the middle-year case, it rebuilds months only when needed. Every branch then ends with the same block: assign dateDayList from initDateInfoDay(), and if dateViewDay is non-null, call resetDataFromTop with that list and setSelection(selectPositionDay). The month listener parses the month from the item text split on "月", sets selectMonth, and repeats the block. That makes four identical copies.

I'll move that block into one private method and call it from all four places. I could have pushed the day refresh to the end of the year listener instead, but the max and min branches return early before the tracking call. Changing control flow there would mix a behaviour change into a cleanup, so a small helper called in place keeps every branch's order exactly as it is. The null check on dateViewDay has to stay inside the helper. The listeners can probably fire before the day wheel is built, and in that case only dateDayList should be updated. Ordering also matters. In the month listener, selectMonth must be set before the refresh, because initDateInfoDay presumably reads the selected year and month. In the year branches, the month wheel reset must still come first. Nothing outside these listeners needs to change unless other callers repeat the same pattern, which is worth a quick search.

Tests should pin down a few things. Switching to the max or min year, or to a middle year, should leave the day list and selection the same as before. Changing the month should update the day count for that month. A year or month change made before the day wheel exists should not crash and should still update dateDayList.